When the toolbar fits system windows, its minimum height keeps growing each time window insets are dispatched, for example after rotation or layout passes. It should grow by the system bar insets exactly once, so the toolbar height stays correct across repeated inset updates.

Today onApplyWindowInsets in SouffletToolbar, when getFitsSystemWindows() is true, adds the top and bottom system window insets to whatever getMinimumHeight() currently returns. Insets can be dispatched more than once during the view's life. Each dispatch therefore stacks another inset on top of the previous one: 56 becomes 80, then 104, and so on. The cause is that the code reads back a minimum height that already includes the insets from the last call.

I'll keep a field holding the inset height last applied. On each call I subtract it, add the new inset sum, and store the new value. The base minimum height is still whatever was set before any insets, and an inset change, say bottom becoming zero, is handled too. An alternative is to capture the base height once, but that would ignore later setMinimumHeight calls made elsewhere. A test should dispatch the same insets twice and assert the minimum height grew only once. It should also check that a changed inset value replaces the old amount rather than adding to it.